If the stock-difference report screen or the stock-opname picker screen opens with no logged-in session, it starts the login screen but stays open underneath and keeps setting itself up without a user. Both screens should close behind the login screen instead.

Right now, in both LaporSelisihActivity and StockOpname_gotoActivity, onCreate checks session.get("nik") and calls goTo(this, LoginActivity.class) when it is null. Nothing stops the method there. Execution falls through into the rest of setup: opening the local "marketing" datalocal, building the product entries, and so on, all with no nik. The activity also stays on the back stack, so pressing back from login probably returns to a half-initialised screen. The fix is to call finish() and then return right after goTo in both places. I could instead wrap the rest of onCreate in an else branch, but an early return is smaller and makes it clear that nothing after it should run.

The test should build each activity with Robolectric, with no session set. It should then assert that isFinishing() is true and that the next started activity is LoginActivity. I'll put both checks in StockTest.